The view binder classes carry casts that do nothing: findRequiredView already hands back a View, and castView already gives back the field's type. Examples are the (View) casts in PartyMapActivity's binder and others, the TitleToolBar/EasyRecyclerView casts in TopicDetailsActivity, and ((View) view) before setOnClickListener. They add lint warnings and clutter. They should go, with binding behaviour left the same.

Right now PartyMapActivity's binder wraps each findRequiredView result for mMapView, toolbar and mapButton in a (View) cast before passing it to castView or assigning it to the local view variable. That return value is presumably already a View, so the cast changes nothing at compile time or at run time. castView is probably generic and infers the target field's type, which makes explicit casts on its result redundant as well. I'll drop the casts and keep every call, id and message string exactly as it is. That keeps the checks that findRequiredView and castView do, and the DebouncingOnClickListener wiring for goMap.

The same cleanup applies across the other binders: H5DetailsActivity, ViewPhotosActivity, AboutActivity, ImpressionActivity and MainActivity. In TopicDetailsActivity, removing the casts also leaves the TitleToolBar and EasyRecyclerView imports unused, so those imports should go too. No tests are needed beyond a successful compile, because the bytecode behaviour should be identical.